Opening an account for an owner name with leading or doubled spaces, such as " ann  lee", breaks the initials-based numbering. A transfer involving a closed account reports an illegal argument rather than an inactive account. Both cases should behave sensibly, and a rejected transfer must leave balances untouched.

Right now `createAccount` splits the owner on single spaces. With " ann  lee" that yields an empty first element plus an empty middle one. `parts[0].charAt(0)` then fails on the empty string instead of producing "AL". Trimming first and splitting on runs of spaces makes the name produce the same initials as "ann lee". The counter still advances, so the test expects "AL-0000-03". I'm not rewriting how initials are chosen from the parts, only normalising the input.

In `transfer`, null and inactive accounts share one condition and fall into the same else branch. The old test shows that branch results in `IllegalArgumentException`. The method already declares `InactiveException`, so a closed account should raise that. I'll keep the null check going to the else branch and raise `InactiveException` before `withdraw` runs, so nothing moves. The test should pin the exception type and that ann's balance stays at 70.